The scroll listener that drives the fast-scroller is hard to read and maintain. It talks to the scroller and its view provider through short, unclear names (`c_2`, `c()`, `a()`, `b()`). It also repeats the same null-checked pair of calls on two sub-objects for every scroll transition. Nobody can tell from the code what "start scrolling", "finish scrolling", "should the handle move" or "is it vertical" mean. The listener should use the fast-scroll library's real, descriptive API, with no change to when anything is triggered.

Today `onScrollStateChanged` only acts on transitions into or out of `SCROLL_STATE_IDLE`. Going into idle, it fetches a `c_2` provider from `scroller.getViewProvider()` and calls `c()` on each of two sub-objects, `viewProvider.c()` and `viewProvider.a()`, each behind a null check. Leaving idle, it calls `d()` on the same pair. A move between two non-idle states, such as dragging to settling, does nothing, and `lastState` is saved after the checks. `onScrolled` recomputes the position only when `scroller.c()` is true. `updatePosition` picks the vertical offset, extent and range when `scroller.b()` is true.

I want the listener to speak the library's vocabulary: a `ScrollerViewProvider` type, `onScrollStarted`/`onScrollFinished` on it, and `shouldUpdateHandlePosition()` and `isVertical()` on `FastScroller`. I could keep the two-sub-object fan-out with readable names. But the provider-level callbacks say what is meant, and the touch listener gets the same treatment for grab and release. The one thing I must confirm is that `onScrollStarted`/`onScrollFinished` reach both sub-objects and skip null ones as the inline checks did. If they don't, the handle or bubble animations break. The import changes to the library's provider class in this file and in the touch listener. Other screens are being moved off similarly unclear names in the same pass, so those call sites need a look too.

A test should pin down the transition rules, since they are easy to disturb. Going from idle to dragging fires the start once. Dragging to settling fires nothing. Settling to idle fires the finish once. An idle-to-idle update fires nothing. `onScrolled` must call `updatePosition` only when `shouldUpdateHandlePosition()` is true. Vertical and horizontal scrollers must read the matching offset, extent and range.